When a promo code is checked, the response body is parsed as a plain String. The server actually returns the user's subscription details. Callers need that subscription data as a typed object, so applying a promo code can update what the app shows about the user's subscription.

Right now `ApiModule.checkPromocode` builds a `TypeToken<BaseApiResponse<String>>` inside `withContext(Dispatchers.IO)` and calls `sendRequest<String>`. Whatever comes back under the response envelope is treated as a string. That mismatches what the endpoint returns, which is probably subscription details. So the promo flow cannot get at structured data, and deserialization may fail if the payload is an object. The fix is to parse into `UserSubscriptionInfo` from `app.model`, for both the TypeToken and the `sendRequest` type parameter. Parsing a String and decoding it again at each caller would spread JSON handling around, so I won't do that. The emit stays outside `withContext`, as the existing comment requires.

The flow's element type changes, so callers such as `PromoCodeModel.activatePromo` still need a look. Their lambdas or type annotations must now expect `BaseApiResponse<UserSubscriptionInfo>`. A test should feed a sample subscription JSON and assert that the emitted response holds a populated `UserSubscriptionInfo`.